HybridRequest clutters its request setup with explicit casts back to EncryptPostRequest<JSONObject> after calling noEncrypt, noToken and retryCount. The casts are redundant and raise warnings. I want the request chain to read cleanly without them, and request behaviour must stay exactly the same.

Right now HybridRequest configures httpRequest step by step. When isSign is false it calls noEncrypt. When isNoToken is true it calls noToken, and otherwise it calls withToken and ignoreIsLogin. When retry is not -1 it calls retryCount. Each reassigning call is wrapped in an explicit (EncryptPostRequest<JSONObject>) cast. The fact that the code assigns these results straight back suggests the methods already return the request's own type, probably through a self-typed generic on the base request class. I still need to confirm that in the request hierarchy, because the cast is only redundant if the declared return type is already assignable. If it is, the casts are noise and I can simply drop them. Adding a wrapper or re-declaring the methods would not be worth it.

I am keeping the reassignment itself. That way, if a builder ever returns a new instance, the code still picks it up. I am not touching the withToken and ignoreIsLogin calls, which are not reassigned. The same kind of redundant-cast cleanup applies to the adapters, ShareListView and the Room implementation. Beyond a clean compile, a test should check that the flags still produce the same effects for isSign, isNoToken and a retry value of -1 versus any other value.